The request interface has two methods, requestActionBy and requestAction, whose names don't say what they fetch. One loads the homepage for a city and the other loads the ad window. Callers in the home screen can't tell which is which without reading the implementation. The method names should describe the data they request.

In HomeApi, requestActionBy takes a city name, puts it in the "city" parameter and hits the homepage endpoint. requestAction takes only a callback and hits the adwindow endpoint, with the ad type fixed in the query string. The ActionRequest interface declares the first method's parameter as "type", which also misleads, since the value is a city. Its sibling methods already have descriptive names, such as requestBanner, requestNewsFlash and checkNewOrders. I'll rename the two methods after what they load, loadHome and loadAdWindow, and rename the interface parameter to cityName.

This is a pure rename, so request bodies, URLs and parameters stay as they are. The interface doc comment that mentions requestActionBy needs updating. HostActivity is the known caller: it calls requestAction in its view setup and requestActionBy in load(). Both calls have to move to the new names. I still need to search the project for any other implementers of ActionRequest or other callers, because they would stop compiling. A successful compile covers most of the risk. A test could check that loadHome sends the city in the "city" parameter to the homepage endpoint.